The file viewer painter is hard to read and maintain. Its paint override names its parameters outlineOK, interiorOK, extraW, extraH and depth, and these names do not say what the values are, so the interior fill and outline calls read as if they use unrelated quantities. The rest of the class uses throwaway names like isNew, astrng, htmp and dinOne, and has needless casts and temporaries, including one local that is never used. I want the class cleaned up so its names say what the values are. Rendering, selection and parsing must behave exactly as they do now.

The worst spot is the paint override. It takes six positional arguments after the colours and passes them straight to super.paint in the same order. Locally they are named outlineOK, interiorOK, extraW, extraH and depth. The body then fills the interior inset by depth and hands extraH and depth to defines.drawOutlineRect. From how they are used, the eighth and ninth booleans are probably the interior and outline flags, in that order. The last three ints look like a pen width, an outline width and an interior inset. I will rename them hasInterior, hasOutline, penW, outW and intW. Java binds arguments by position, so renaming cannot change which value reaches super.paint, fillRect or drawOutlineRect. I will still check the parent MPainter signature to confirm the names match its meaning, because the only goal here is for the names to stop misleading.

The other names get the same treatment. The Integer built for a selection index becomes indexObj. The old name isNew suggested a boolean. In the multiline autoadjust block, astrng becomes cellText, and the pair astrng0 and astrng1 become firstLine and secondLine. The row vectors din, dnout, dinOne and dinTwo become firstRow and secondRow. These live in sibling branches of the if/else-if, so reusing those names in both branches does not clash. In the column divider loop, htmp becomes dividerX. In the runtime action code, tmpIndexesStr becomes selectedIndexesStr.

Some code is dead or redundant, and I will remove it. StringTokenizer.nextToken already returns String, so the (String) casts on it go away. In the column-size and tab parsing I can add the token straight to the vector, without the tmpColWidthStr and strTmpAuto locals. strToImage is declared in the action method and never read. In the forced split branch, strTmpAuto and strTmpAuto2 are just copies of the same immutable string. Using cellText directly gives the same lastIndexOf and substrings. The cast on removeElement is a no-op, since the value already has the type Integer.

I have to be careful with the numeric casts, because dropping a cast must not change the arithmetic. For nbrOfDisplayableLines, height is already an int and Math.max(1,rowsH) returns int, assuming rowsH is an int. The division is therefore already integer division, and the inner (int) does nothing. The outer floor and cast stay as they are. The nbElementsToDraw expression is the same case. For columnWidth I need to confirm that intWidth and nbColumn are both ints. If either is a float or double, dropping the cast would not compile, so the compiler catches a mistake there. Math.abs on an int already returns an int, so the casts on leftColumn, rightColumn and the divider position are redundant. The zero-height guard, the 100-based percentage math and the exception handlers do not change.

No other file should need edits. Callers bind to paint by signature, not by parameter name, and every rename is local. The field names that other classes might read, such as userSelectedIndex, beginIndex, lastSelIndexesStr and colWidths, stay untouched.

A test should show that behaviour is identical. It should cover the single-select and multi-select toggles in the index selector. It should split a one-word, space-prefixed string that is too wide at its last space, and split a multi-token overlong string into two rows with one leading space removed from the second. It should parse column widths given as percentages, including a non-numeric entry that falls back to the equal-width edge. Finally, it should paint with the interior and outline flags set separately, to confirm the fill inset and outline arguments land as before.